Server response handling across the app compares the response code against a bare 200 literal in many separate places. The success code should be defined once and referenced everywhere it is checked, so the check reads clearly and stays consistent if the value ever needs to change.

In this activity, the callback for the game skill request cancels the loading dialog, parses the response into BaseJson, and only continues when getCode() equals 200. A null data field returns early. The same hard-coded 200 appears in many other screens, dialogs and views, each written independently, so nothing ties them to a single meaning of "success". I'll use the shared success constant from com.hl.chat.base.Constants here and import it. That keeps this file in line with the other call sites being converted the same way, instead of inventing a local field or a helper.

Behaviour must not change. Constants.SUCCESS probably holds 200, but that needs a quick check before I rely on it. Other screens use both == and != forms, and each has to keep its original sense. I'll also need to search the project for any remaining literal 200 comparisons on BaseJson codes. A test only needs to pin down that a response with code 200 still runs the success branch and any other code skips it.